On the baby-every-day screen, tapping the button that loads the day's record can fire several identical requests if the user taps quickly. When a load fails, through a network error, an error reply from the server or an empty response, the screen can stay locked so that later taps do nothing. Photo upload has a similar problem: a missing file, a non-OK HTTP status, or an HTTP or I/O error fails silently. I want one request per tap, the button usable again after any failure, and a clear "upload failed, please retry" message when an upload does not go through.

The click handler checks `isLock` before calling `getData()`, but it never sets the flag itself. Rapid taps therefore all pass the check and each one posts a `RECORD_ACT` request. The request uses the shared `errorListener()`, which knows nothing about `isLock`. In the response listener's `onPostExecute`, the error-reply branch and the null-response branch also leave the flag alone. Any failure can strand the lock, and the only release is probably the success path through `SERV_GET_DATA_OK`, which still needs a check. On the upload side, only `ConnectTimeoutException` posts a message to the handler. A `FileNotFoundException` is printed and execution carries on to build a `PostMethod` for a file that is not there. A non-OK status, `HttpException` and `IOException` all end with nothing sent to the user.

For loading, I set `isLock = true` in the click handler right before `getData()`. That makes the check and the set happen together on the UI thread. Then I release the lock on every failure route: the server error branch, the null-response branch, and the Volley error route. For the Volley route, I wrap `errorListener()` in a small listener that clears the flag and then calls the base listener, so the shared toast or logging behaviour stays as it is. Changing the base `errorListener()` itself would touch every screen that uses it, and `isLock` belongs only to this activity.

For uploading, I add one helper that posts an `ERROR` message with the text "上传失败，请重试" and call it from each silent failure path. In the file-not-found case, I also return immediately so no request goes out. The timeout branch keeps its existing message. The JSON parse failure inside the OK branch is still only printed; that is out of scope here, but worth noting.

A test should check that two quick taps produce a single request. It should check that after a Volley error, an error reply from the server, or a null response, a later tap sends a new request. For uploads, it should check that a missing file sends nothing over the network and shows the failure message, and that a non-OK status or an I/O exception shows the same message.